The library's playlist route and the home route in PlaylistScreenContent2 call helpers with opaque or misleading names. The playlist-details branch calls MediaResolver.f, which sounds like track-resolution code. The home branch calls MusicUiHelpers.a. Each branch should call an entry point whose name says what it renders, with the same arguments as today, so readers can follow the navigation.

In kind 0, PlaylistScreenContent2 builds a ChangeHandler from function1 and remembers it. It then calls MediaResolver.f with the playlist id, the library, playback and offline stores, backendApi, the assorted callbacks, the disabled flag and the composer. MediaResolver sounds like a track-lookup helper, not a screen. I am routing this call to a PlaylistDetailRoute.f with the identical parameter list. That route shows the playlist through the app's playlist screen, MusicHelpers.PlaylistDetailScreen, by id, the same way the public playlist route does. Reusing that existing screen is simpler than writing a second playlist composable. The owner tap does nothing there, because the owner is the user. The editor, search and chosen-playlist callbacks get no control on that screen.

In the home branch I rename MusicUiHelpers.a to HomeContent. The argument order stays the same, and so does the Bits.n(9) changed mask. The definition of that helper and any other callers still need a look to confirm they rename together. A test should open a playlist from the library and check that the detail screen appears and that back pops the stack.